Several job test classes each carry their own private copies of the same helpers: one that walks a view tree to gather its visible texts, and one that runs the MediaDownloadService an activity started, the way the host would. The copies have already drifted apart. I want one shared version of each in the common test base, so every test exercises downloads and reads screen text the same way.

AppTest already has texts(Activity), which collects from the window's decor view through a private collect. ActivityJobsTest keeps its own textsOf, which skips empty TextViews, to read RecyclerView rows. AccountJobsTest keeps its own collect, which adds every TextView's text, to read shown dialogs. Both only need to start from an arbitrary View, so I'll add a texts(View) overload to AppTest and have texts(Activity) delegate to it. Because the two copies differ on empty text, I still need to check what AppTest's collect does and confirm the row and dialog assertions still hold against it.

runDownloads exists twice. Each copy builds the intent service with Robolectric, calls the protected onHandleIntent through reflection, and then settles. The MessagesScoresJobsTest copy also asserts that coming_from is "Message_Audio". A shared helper shouldn't assume one caller's source, so I'll move that check to the call site. There it can use peekNextStartedService, which leaves the intent in place for the later getNextStartedService call. I'll keep both overloads, one taking an Activity and one taking an Intent, because ActivityJobsTest calls the Intent form directly. After that the MediaDownloadService and Method imports move to AppTest.